The class ListenerAdapter, and several sibling classes in the same package, do not compile. They import and implement nested media3 interfaces by spellings like ListenerSet$Event, DecoderOutputBuffer$Owner and DefaultTrackSelector$TrackInfo$Factory. Those names only exist in compiled class files, not in Java source, so javac cannot resolve them. Each of these classes should refer to the nested interfaces by their proper source names, so that the module builds. The interfaces each class implements, and what its callbacks do at runtime, must stay exactly as they are.

Right now ListenerAdapter imports eight media3 types using dollar-sign binary names, such as AudioCapabilitiesReceiver$Listener, ReorderingBufferQueue$OutputConsumer, ResolvingDataSource$Resolver and BinarySearchSeeker$SeekTimestampConverter. It then lists them in its implements clause. javac reads each of these as a top-level class whose name contains a dollar sign, and no such class exists. So the imports fail and the class cannot compile. The same clause already writes ProgressiveMediaExtractor.Factory in the dotted form, which shows the style the rest should follow. The nested names include one two levels deep, DefaultTrackSelector$TrackInfo$Factory.

My fix is to import each outer type (ListenerSet, DecoderOutputBuffer, AudioCapabilitiesReceiver, DefaultTrackSelector, FixedFrameRateEstimator, BinarySearchSeeker, ReorderingBufferQueue, ResolvingDataSource). The implements clause then names each interface as Outer.Inner, for example DefaultTrackSelector.TrackInfo.Factory. The tempting alternative is to import the nested interfaces directly, as in importing ListenerSet.Event. I avoid that because AudioCapabilitiesReceiver and FixedFrameRateEstimator both have a nested Listener. Importing both by simple name would clash, and bare names like Event or Owner read poorly next to the plain Consumer and BinaryFunction. Qualifying through the outer type keeps each interface unambiguous. Nothing about the fields kind and target or the dispatch logic changes.

The same mistake appears across the package. AnalyticsEvent, PlayerListenerAdapter (including Id3Decoder$FramePredicate), PlayerEventDispatch, the analytics invokers, PlayerListenerEvent2 (with IterationFinishedEvent) and NotificationListener (MediaController$Listener) need the same treatment. So does the cast in DispatchTask2 and the parameter and field types in the local FixedFrameRateEstimator class. That local class shares its simple name with the media3 outer type, so I still need to check how the imports resolve there and here. The @Override comments that mention dollar names should match too. The real test is that the module compiles. Beyond that, a check should confirm that a ListenerAdapter instance is still usable as each of the listed interfaces, and that each kind still reaches the same callback.